The message dialogs in DataCenterModuleManager pass their message type to DCOptionPane.showMessageDialog as bare integers, 0 for errors and 1 for informational notices. Nobody reading the code can tell which icon or severity each dialog shows without looking up what those numbers mean, and it is easy to pass the wrong one. Every one of these calls should state its dialog type by name, so each call site reads as an error or an information dialog. The dialogs must look and behave exactly as they do today.

In this class the same helper, DCOptionPane.showMessageDialog, is called from many places: the module initialisation failure, the optical and domain login prompts, the standalone client fallback, the MDP setting error, the startup failure inside startDCForTopoOp, the generic OPERATIONFAILED handler, the TL1 notice before the command panel opens, and the single-client shutdown error. Each call ends with a literal 0 or 1 as the message type. The titles line up with those numbers: UNABLE_TO_INITIALISE, LOGIN_MDP_SETTING_ERROR, CLIENT_STARTUP_ERROR, ERROR_MESSAGE_TITLE and ERROR get 0, and PROMPT_FOR_OPIICAL and INFO get 1. So 0 means error and 1 means information, but only because the Swing constants have those values.

The problem is readability and fragility, not behaviour. A bare 0 tells a reader nothing, and 1 next to a title like PROMPT_FOR_OPIICAL could be read as a count or a flag. Swing already names these values: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. The signature of DCOptionPane.showMessageDialog looks like it mirrors JOptionPane's, so using the standard constants makes it clear what the argument is. I still need to confirm that DCOptionPane hands the value straight to JOptionPane or to something with the same meaning. If it does its own mapping, the numbers would still be correct but the names would mislead.

I could add constants to DCOptionPane or to this class, but that would only copy what Swing already defines and would add one more thing to keep in step. Importing javax.swing.JOptionPane next to the existing SwingUtilities import is the smallest change, and anyone who knows Swing will recognise it at once. I am keeping DCOptionPane as the entry point and not calling JOptionPane directly. The wrapper probably handles parenting, look and feel or localisation, and bypassing it would change behaviour.

The work is mechanical, but I must map each literal to the right constant. Every 0 becomes ERROR_MESSAGE and every 1 becomes INFORMATION_MESSAGE. None of these call sites uses 2 or 3, so no WARNING_MESSAGE or QUESTION_MESSAGE is needed. Two cases need care. The call inside the SwingUtilities runnable uses moWindowManager.getJFrame() as its parent, and the TL1 notice uses moFrame. Only the last argument changes in either one. In the MDP error path and the startDCForTopoOp path, the code after the dialog stays exactly as it is: the shutdown, the resource clearing and the return of iErrorCode.

Several message strings are passed through getResString, including the misspelled key PROMPT_FOR_OPIICAL. I leave those keys alone. Renaming a resource key would break its lookup unless the bundle changed as well, and that is outside this task. The same applies to the recursive re-login in the domain path and to its return value. The surrounding comments describe that behaviour and I do not touch it.

Because the constants have the same values as the old literals, the compiled argument values do not change. A test can only confirm that nothing changed. If DCOptionPane can be stubbed, a useful check is that the initialisation failure reaches it with message type JOptionPane.ERROR_MESSAGE and the TL1 notice with JOptionPane.INFORMATION_MESSAGE. Beyond that, I will search the file for any remaining showMessageDialog call that still ends in a bare number.